In the topic details screen, the Runnable and Handler fields that drive reply deletion, topic deletion and reply posting have misleading names (messageHandler, refreshHandler, loadMoreHandler and their runnables). Anyone reading ReplyDeleteTask or the related listeners cannot tell what each one does. The names should match their actual purpose.

ReplyDeleteTask posts its results (101 success, 120 expired token, 103 failure, 102 exception) to topicDetails.messageHandler. That field actually holds a ReplyDeleteHandler, and its runnable is reloadRunnable. The same mismatch shows up elsewhere. refreshHandler and refreshRunnable hold the topic-delete pair. loadMoreHandler and loadMoreRunnable hold the reply-posting pair, and their comment even calls it "load replies". The behaviour is right. Only the names mislead.

I am renaming the fields in TopicDetails to deleteReplyRunnable/deleteReplyHandler, deleteTopicRunnable/deleteTopicHandler and replyRunnable/replyHandler, and fixing the comments. I am not restructuring the handlers. Because these are package-visible fields, every reference has to change at the same time: the task classes, ReplyDeleteHandler, DeleteTopicHandler, ReplyHandler, ReplyLongClickListener, ReplySendClickListener and RefreshClickListener. RefreshClickListener starts the topic-delete runnable, which is odd, but I am keeping that behaviour unchanged here. The message codes stay the same, so there is nothing new to test beyond a clean compile and the existing flows.